The sculk panel's fluid handler can store or remove a different amount of experience than the millibuckets it reports filled or drained. Stored experience should always match the fluid actually moved, so nothing is gained or lost through pipes or tanks.

In the fill path, the reported amount is `mbFilled = xpAdded / XP_PER_MB`, which is an integer division. On execute, though, the code adds the full `xpAdded` to `experience`. When `xpAdded` is not a multiple of `XP_PER_MB`, the remainder gets stored without any fluid being accounted for. It probably happens near capacity. The drain path subtracts `xpDrained` but reports `mbDrained`, so the same kind of drift can occur. I would rather tie the change in `experience` directly to the whole millibuckets reported than change how `xpAdded` or `xpDrained` are computed. That keeps the simulate and execute results consistent and leaves the early-return guards as they are.

Any leftover XP below one millibucket stays where it was: in the source on fill, in the panel on drain. A test should fill and drain with amounts that leave a remainder. It should check that `experience` changes by exactly the reported millibuckets times `XP_PER_MB`, and that a simulated action changes nothing.